On the rank page, when a refresh or a switch of tab or rank type returns a ranking with a count of zero, the screen keeps showing the previous top-three header and the previous list rows. Users then see stale entries under a category that has no data. A zero-count result should clear the page: the top-three header slots should disappear, the list rows should go away, and the empty tip should show. Likewise, a ranking with fewer than three entries should not leave old entries in the unused header slots.

Right now the subscriber for `ApiManager.getRankList` calls `loadRankInfo` only when `result.count` is positive, so for a zero count nothing is redrawn and the old header, list and tip remain. Inside `loadRankInfo`, indices 0, 1 and 2 fill the `top_one`, `top_two` and `top_three` slots and only ever set them VISIBLE. An empty list gives the empty range 0..-1, and a short list leaves the higher slots alone, so those slots keep whatever they showed before. The empty-tip branch makes `empty_tip` visible but does not touch the adapter, so `mAdatper` still holds the previous rows.

The simplest fix is to route the zero-count case through the same rendering path instead of writing separate clearing code in the subscriber. I add an else branch that calls `loadRankInfo(emptyList())`, and I make `loadRankInfo` itself correct for short lists. After the loop I set each header slot INVISIBLE when the list has too few entries to fill it, so 0, 1 or 2 entries hide the right slots. I use INVISIBLE rather than GONE, which probably keeps the header layout stable, though I should check how the slots are constrained. In the empty-tip branch I clear `mAdatper?.data` and call `notifyDataSetChanged()`, so no old rows stay behind the tip.

Edge cases to cover: a null `itemList` with a positive count still skips rendering, which I leave as it is. The null check on `result` comes after the `!!`, which is odd but outside this task. Tests should check that going from a populated result to a zero-count result hides all three slots, empties the adapter and shows the tip. They should also check that 1, 2 or 3 entries hide exactly the unfilled slots.